The word-writing methods in the course construction classes name their parameters inconsistently. In the method that adds "extrahieren" through "fischen", the Course parameter is called `method`, so every line reads `method.add(...)`, which makes the code look as if it adds words to a method rather than a course. Other course classes use `typ5` for the ConstructCourseUtil argument instead of `util`. I want all of these methods to use the same clear names, `course` for the course and `util` for the helper, so they are easier to read and maintain. Behaviour must stay exactly the same.

Right now writeWords2700 takes a Course named `method` and a ConstructCourseUtil named `util`. For each word it calls util.addWord or util.addVerb, sets a level through util.getLevel, calls method.add, and adds the word to a label. "fallen" also gets an image. The name `method` is misleading, and it is probably left over from the enclosing class being named CourseMethod47. Anyone reading method.add(w1043) has to check the signature to see that a course is being built. Sibling classes have the same problem in other forms: CourseMethod46 also uses `method`, and CourseMethod16, 17 and 18 use `typ5` for the util argument, where `typ5` is an unclear name.

The fix is a plain parameter rename to `course` in this method, with each method.add call updated to match. I rename rather than add a local alias or a wrapper because the parameter is only used in this method body. Renaming a parameter changes nothing for callers in Java, since arguments are passed by position, so no call sites need to change. I also need to avoid shadowing: there is no local or field called `course` inside writeWords2700, only the w10xx Word locals, so the new name cannot collide with anything. The same rename goes into the other CourseMethod classes, `method` to `course` and `typ5` to `util`. Other files probably follow the same patterns, so I should search for any remaining `method.add` or `typ5.` uses.

Nothing about the data changes. The IDs, headwords, levels, labels, the "to-fall.png" image and the target translations all stay as they are, as do the comments inside the method. A test should check that the built course still holds the same words with the same levels, labels and translations. The existing tests and a compile check, together with a comparison of the course output before and after the rename, should be enough.